The binding classes inflate their layouts by hardcoded numeric resource ids such as 2131492977. These numbers break silently whenever resource ids get renumbered, and they hide which layout each binding expects. Each binding should refer to its layout by name so it stays correct across builds.

Right now ColorBackgroundBinding.inflate passes the literal 2131492977 to ViewDataBinding.inflateInternal and then casts the result. The comment beside it already says the cast only holds if that id resolves to this binding class. A raw integer tells neither the reader nor the compiler which layout that is. Resource ids are assigned at build time and can shift as layouts are added or removed. If that happens, the number can point at some other layout and the cast fails at runtime. For this class the layout is list_item_edit_background_color, so I reference R.layout.list_item_edit_background_color and import com.lanbenia.collage.R.

I use the generated R constant rather than looking the id up by name at runtime. The constant is checked at compile time and costs nothing. The same replacement is needed in the other bindings, for example ItemPairBinding, ButtonBinding, RadioEditBinding and the collage fragment bindings, each with its own layout name. Any further bindings still need a look. A test should inflate each binding through inflate and check that the result is the expected binding type, without a ClassCastException.